The auction order detail screen has fallen out of step with the shared dialog, event and navigation APIs the rest of the app now uses. Its dialog listeners implement callback names that no longer exist, it posts an old event type, and it opens outdated detail and address screens. Paying also detours through a separate pay-type list screen fed by a global holder instead of offering pay types directly. The screen should build again and behave like the rest of the app: pay types offered in the pay dialog, current screens opened, and the auction list refreshed after order changes.

Today the activity talks to a set of collaborators in older shapes. The recovery button posts a MyEventBusBean and opens OpenAuctionDetailsActivity with a "getId" extra. The pay button writes the amount into TransData.dataMoney and builds an AuctionOfferPricePayDialog through a no-arg constructor, setDialogStyle and setListener. It then shows the dialog by inflating R.layout.ac_avtivity from the application context. The address button sends the user to AddressManagerActivity when the order has no addressId. Otherwise it copies the order's addressId into the field, fills TransData with pay-type info and starts ToPayListActivity. Across the dialogs the callbacks are toSure, toBack and toH5Pic.

Those shapes no longer match. The pay dialog now takes context, amount, a second amount, a style flag and a Click in its constructor, and reports through onSubmitClick(payType). The cancel-reason dialog uses onSelectClick, and the tip dialogs use onSubmitClick. AuctionSendGoodsDialog also requires onDeleteClick. The step and price-range dialogs' Click interfaces now declare an abstract onSubmitClick, so the empty anonymous objects must override it. Events go out as EventMessage tagged with Constants.EvenBus_Auction_List_Refresh and carry the old string as payload, which lets the list screens refresh. The auction detail screen is DetialProductAuctionActivity, and it reads "productId", not "getId". The address picker is MyAddressActivity.

The submit response is parsed as RespCodeData now. Key presence on the nested object is tested with opt, which returns null for a missing key. The old null-check-against-getValue guard may not be meaningful on that object. The submit call also uses a literal endpoint string instead of Host.URL_ORDER_SUBMIT. That change follows the current setup, but I want to confirm the endpoint before relying on it.

Instead of keeping ToPayListActivity and TransData as an intermediate hop, I let the address branch call toSubmitPay directly, because the pay dialog now offers the pay types itself. That removes hidden global state passed between activities. The amount becomes a local val, which still prefers needPayMoney and falls back to totalAmount or "0". One consequence needs care. The address check now reads the addressId field rather than the order's addressId, and nothing in this path copies the order's address into the field any more. I need to confirm that the field is filled wherever the detail loads and in onNewIntent. Otherwise an order that already has an address would be sent to the picker every time. The two anonymous listeners, for the offer-price dialog and the examine tip dialog, move into named listener objects. I need to check that ifPay1, getPayStatus and the H5PicActivity extras keep the same behaviour there.

showLoading becomes an override of the base signature with a non-null text. The dialog is now only shown when not already showing, so the passed text is no longer displayed or updated. The StepDialog argument gains an elvis to "" because the toJson result can be null. payDialog.show() is called without a safe call, so payDialog must be non-null once it is assigned.

For testing I want the recovery flow to open the auction detail with "productId" set to auctionId and "goBackMain" true. The pay amount should prefer needPayMoney, then totalAmount, then "0". A missing orderId, orderSn or payAmount in the response should leave an empty string. Each dialog confirmation should finish the screen, and the list should receive a refresh EventMessage after submit and after the delayed status change. An order with an empty addressId field should go to MyAddressActivity.